Several renderers and damage procedures spell numeric arguments as casts, such as (float) 0.4 and (float) 1, where a plain literal would do. This clutters simple constants and needs explaining comments. The values should read as ordinary literals, with the same behaviour as now.

InsectWarlordRenderer passes its shadow radius to the HumanoidMobRenderer constructor as (float) 0.4. The comment above it exists only to explain that the cast narrows a double literal to 0.4f. Writing 0.4f directly gives the same float value and needs no such note. I'll reword the comment so it just says the float is the shadow radius. The armour layer setup that follows doesn't change.

The same cast habit shows up elsewhere. MartianOverlordRenderer and ArmageddonRenderer use (float) 1, so those become 1f. The acid, toxic shard and no-breath procedures pass (float) 1, 2 or 3 as the damage amount to m_6469_. There a bare int literal widens to float implicitly, so 1, 2 and 3 are enough. None of these edits changes a value.

A test isn't really needed beyond checking that everything compiles. If I want one, it should confirm that the shadow radius stays 0.4f and the damage amounts stay the same.